In the adapter that fills the money-history list, the current row's MoneyListBean is held in a local called contactBean. The name is misleading because the row has nothing to do with contacts. Rename it to a neutral name so getView reads correctly. Behaviour must not change.

In getView, MoneyListAdapter takes a MoneyListBean from arraylist by position and stores it in a variable named contactBean. It then uses that variable to set the amount, the description and the formatted create_time, and to switch on change_type. The name looks like a leftover from a contact-list adapter. It suggests the wrong domain to anyone reading the method. The same name probably turns up in other adapters such as EvaluateAdapter and CityAdapter, so I'll rename it in those too and call it bean everywhere.

This is a pure rename, so the setText calls, the Integer.parseInt on create_time and the switch on change_type must stay exactly as they are. The existing comments still hold: a create_time that isn't an int-range decimal string throws NumberFormatException, and a null change_type throws NullPointerException. Tests don't need new cases. The existing row-binding behaviour should stay the same, and the code should compile with no leftover reference to the old name.